Backing up a trainer should produce a backup database that holds everything the trainer depends on and in which every reference points at a row that is actually there. The servers used by the trainer and its cards must be copied along, and a server shared by many cards must be stored only once. Copied rows must get fresh ids rather than reusing ids from the main database. Each learning-progress row must point at the backup's copy of its card. Without this, a restored backup can reference missing servers or the wrong cards.

Today the backup Runnable clears the backup database, reads the trainer from the DAO on the worker thread, and hands the copying to a TrainerCopier. It calls copyTrainer, then copyTrainerConfigurations, copyTrainerCards and copyTrainerLearningProgress, posting progress values between the steps. The Runnable itself never sees how ids and cross-references are rewritten. I still need to look at TrainerCopier to see how it handles server references and card ids. What I want from the backup is clear, though: the trainer and its cards point at servers that exist in the backup, copied rows get their own ids, and progress rows point at the copied cards.

I am moving the copying into the Runnable and keeping two LongSparseArray<Long> maps as fields, one for servers and one for cards. The maps belong to a single backup run, so a field on the Runnable is the natural place for them, and I do not have to pass state between copier calls. I could extend TrainerCopier instead. Its methods, however, take only the trainer or trainer ids, and the card-id mapping has to pass from the card step into the progress step, so the state would end up inside the copier anyway. LongSparseArray fits because the keys are primitive long ids.

The step order is now a real dependency. A server goes in before anything that points at it. checkAndCopyServer looks the id up in serverMapping. If the id is not there, it loads the server from the main database, sets its id to 0, inserts it into the backup and records the new id. Later calls for the same server get the cached id back. A serverId of null or 0 means "no server" and stays as it is. The trainer gets the same treatment: its id is set to 0 before the insert, and the id the insert returns is used for the configurations, cards and progress. The trainer object the UI observes is not changed, because I work on the copy read from the DAO.

copyTrainerCards re-points each card's server, sets the new trainer id, sets the card id to 0, inserts the card and records the old-to-new card id in cardsMapping. copyTrainerLearningProgress then reads every progress row for the trainer, sets the new trainer id and maps the card id through cardsMapping. One edge case: a progress row whose card is not among the trainer's cards gets null from LongSparseArray.get. Whether such rows can exist depends on the card and progress DAOs, which I still need to check. Configurations only get the new trainer id. I am not changing how their own ids are handled.

Other changes: imports for LongSparseArray and LearningProgress. I also post an extra progress value of 10 after the server step. The copier is no longer used here, and whether anything else still calls it needs a look.

A test should back up a trainer that has a server, several cards sharing that server, a card with no server (null or 0) and some progress rows. It should then check that the backup has exactly one copy of the server, that the trainer and those cards point at its new id, and that the card with no server still has none. It should also check that every progress row's card id matches a card in the backup for that trainer, and that the main database and the observed trainer are left unchanged.